The broadcast option view model's constructor is marked with an annotation whose name, $default$onDroppedVideoFrames, is unclear. It does not say that the constructor is meant for dependency injection. The constructor should carry the standard injection annotation, so the intent is obvious and it matches the other view models being brought in line.

BroadcastOptionViewModelImpl takes an Application and a BroadcastOptionArgs in its constructor. That constructor is tagged with an annotation imported from the o package as $default$onDroppedVideoFrames. The name tells a reader nothing. Given where it sits, it is probably acting as the injection marker. The same marker sits on the constructors of several sibling classes, such as the sign-up member type, play option and bubble manage view models, and CountFormatter. Those are moving to the standard javax.inject.Inject. Doing this one the same way keeps the codebase consistent.

The fix is small. I import javax.inject.Inject, drop the o.$default$onDroppedVideoFrames import, and annotate the constructor with @Inject. The constructor's parameters and body stay as they are. I could keep the odd annotation and only add a comment, but that leaves the meaning hidden. I still need to check that the injection setup recognises javax.inject.Inject the way it recognised the old marker. A test or build check should confirm that the graph still constructs this view model with its Application and args.